The credit loan payment binding, and several sibling binding classes, refer to the data binding library through short, unclear names. Types, base-class methods and adapters appear as bare letters or suffixed letters such as `l`, `m`, `h_2`, `f_2`, `a(...)`, `b(...)`, `e()`, `j()` and `k()`. These do not match the library's public API, so the code is hard to read and hard to check against the library. It is also fragile to build against the real artifact. The bindings should use the library's real, readable names and keep exactly the same runtime behaviour: same dirty bits, same order of view writes, same listeners.

Right now `CreditLoanPaymentBinding` is written against names that say nothing. The included-layouts type is `ViewDataBinding.b_2`, and the two watchers are typed `androidx.databinding.h_2`. The binding component is `f_2`. Observable booleans and fields are `l` and `m<T>`, and their values are read through `.b()`. One letter often covers several distinct operations. The static `ViewDataBinding.a(...)` maps the view bindings. The overridden `a(int, Object, int)` dispatches field changes by local id. The two-argument `a(n, obs)` in `e()` registers an observable in a slot. `b(root)` tags the root, while `b(6)` notifies a property change. `j()`, `k()`, `i()` and `e()` are the invalidate, rebind request, pending check and execute steps.

The cause is simple: none of these identifiers are the data binding library's public names. A reader has to reverse-map each letter by its argument shape. The comments already speak in terms of "a(int, Object, int)" and "e()" to explain slot numbers, which shows how much context the names fail to carry. I want each call to name what it does: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `notifyPropertyChanged`, `executeBindings`, and `get()` on `ObservableBoolean` and `ObservableField`.

I could add local aliases or comment every call, but that keeps two vocabularies alive and still won't line up with the real artifact. Renaming to the library's own names is the only option that makes the class readable and checkable in one step.

The risky part is the overloaded letters, because every `a` and every `b` has to land on the right target. `b(root)` becomes `setRootTag`, but `b(6)` becomes `notifyPropertyChanged`. `super.k()` must become `super.requestRebind()` and keep its `super`. The adapter calls need the same care. `androidx.databinding.a.b_2.a` with a checkbox and boolean becomes `CompoundButtonBindingAdapter.setChecked`, and the three-argument form becomes `setListeners`. The `f_2.a` calls on the amount input split into `TextViewBindingAdapter.setTextWatcher` and `setText`. Nothing else may move. `invalidateAll` still writes 0x200, and every mask stays as it is. Each `onChangeVm` handler still sets only its own bit and only for fieldId 0. The setup block still runs only under 0x200, writes the resource text before the 0x340 block writes the view model amount, and attaches `titleWatcher` and `amountWatcher` once.

Some of this reaches past the file. The project's own `ViewUtils` helpers get clearer names as well: `setFormattedText`, `setOnBackClickListener` and `setToolbarTitle`. I still need to check that `ViewUtils` exposes those signatures, or probably rename them there in the same pass, and that any other callers follow. The sibling bindings need the identical treatment so the base classes agree on the overridden names. `StatementBinding`, `WalletTransferViewBinding` and `ShareDetailBinding` all carry the same `b_2`, `h_2`, `f_2`, `l` and `m` usages, and their javadoc also refers to `e()` and `j()`. I should also check that the `SourceMoneyBinding` superclass constructor takes a `DataBindingComponent`. The listener classes assigned to `h_2` fields must implement `InverseBindingListener`.

First, the project has to compile against the real library. Beyond that, a test should pin the behaviour that must not change. After construction, `hasPendingBindings()` is true until bindings run. Changing an observable under local id n marks bit 1 << n only when fieldId is 0. After `executeBindings()` the amount input shows the view model value rather than the resource string. The checkbox reflects `agreed`, the toolbar title reflects `title`, and a tap on the toolbar back action still reaches the click callback. Swapping the view model afterwards must not re-attach the watchers.